The dashboard tile provider factories in the smart savings DI package depend on opaque helper types (d_2, g_2, h_2) whose meaning is unclear. They should use the dependency-injection library's own factory, provider and null-check types. Readers and tooling could then recognise them as ordinary factories, and they would stay consistent with the rest of the project.

Today IntelligentSavingsModule_ProvidesMaxTransferLimitTileProviderFactory implements d_2 for DashboardProvider<? extends DashboardTile>. It holds only the module, and its static method passes the result of providesMaxTransferLimitTileProvider() through g_2.f. The banner, resume-saving, last-transaction, saving-info and bill-check factories follow the same pattern, and those that have dependencies hold them as h_2 fields. From how it is used, d_2 is probably a factory interface, h_2 a provider, and g_2.f a non-null check on module output, but the names say none of that. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to dagger.internal.Provider where a factory takes dependencies. I am not keeping aliases or wrappers, because half-migrated factories would be more confusing than either state.

Every sibling factory has to move together, including its constructor and create() signatures, so that component code keeps compiling. Callers that build these factories with h_2 arguments probably need updating too, and that still needs a look. Several comments still mention g_2.f or h_2 and should be reworded. A test should pin down that get() returns what the module method produces, and that a null from the module is rejected rather than passed on to the caller.